The form-selection adapter, like several sibling list adapters, relies on cryptic identifiers: a `n0` annotation, a `c_2<?>.e_2` holder type and a bind method called `W`. These make the code hard to read and to maintain. It should use the normal `@NonNull` annotation, the `BaseAdapter` view-holder type and the readable bind-method name. Its selection behaviour must not change.

`CrfFormSelectAdapter` extends `BaseListAdapter<CRFEntity>` and tracks `selectedPosition`, starting at 0. Its `onCreateViewHolder` returns a `FormHolder`. The holder's bind override hides the divider line at position 0. But the file imports `d.b.n0` and `f.j.b.c_2`, types the holder as `c_2<c_2<?>.e_2>.e_2`, and overrides a method named `W`. Those names say nothing about what they are. The sibling adapters (visit select, mechanism, project and dict popups) are being moved to `androidx.annotation.NonNull`, `com.hjq.base.BaseAdapter<?>.ViewHolder` and `onBindView`. For that reason this file has to move in step, or its `@Override` will no longer match the base class and it won't compile.

The fix is a rename only. I swap the imports, annotate the constructor, `onCreateViewHolder` and its parent parameter with `@NonNull`, and change the holder supertype to `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That matches the nested-generic form the visit and project adapters use, rather than the `BaseAdapter<?>.ViewHolder` form the mechanism adapter uses. Finally I rename `W` to `onBindView`. The bodies stay as they are, so selection and the position-0 divider behave the same. Other callers of the old names, such as `X` for the item-click listener, probably need a look across the project. A check should confirm that the adapter compiles and that binding still hides the divider at position 0.